The account settings page has two signature pickers, one for new messages and one for replies. Both build their options from the repository's threads instead of its signatures. As a result they either fail when a thread is read as a signature, or they list the wrong things. Either way, users cannot choose a signature.

Both pickers should list every saved signature in order, each shown by its label, followed by a final "None" option. An account with no signature set should show "None" as selected. Each picker should still update only its own field.

This file also needs to follow the settings UI helpers, which were consolidated elsewhere.

Right now both branches of `AccountPickerContent` do the same thing. They size an `ArrayList` from `mailboxState.threads`, walk it with a `ListIterator`, and cast each element to `Signature2`. From each element they take `id` and `label` to build a `Triple`. They then append a `Triple("none", "None", null)`, resolve the current value (`sigNew` or `sigReply`, falling back when null), and remember an updater keyed on the repository and account. Finally they hand everything to `SettingsRow.optionPicker`.

The cast is the problem. `threads` is not the signature list, so the cast to `Signature2` throws at runtime as soon as there is a thread to iterate. If it doesn't throw, the options still come from the wrong collection. The intent is already spelled out in the nearby comment, "one option per Signature2", and the repository has a `signatures` list. The fix is simply to read from that list in both branches.

Other files are moving off `SettingsRow` and onto `SettingsComponents`. `AccountOptionsLambda` now calls `SettingsComponents.ItemList` with the same shape: options, selected, onSelect, composer, 0. `IdentityPageContent` and `SendAsList` switch their row calls to `SettingsItem`. I'll follow the same pattern here: swap the import and call `ItemList` with the same five arguments. The updater class also needs to become `app.settings.AccountUpdater`, keeping the constructor arguments `(repository, account, mode)`. I still need to confirm that `AccountUpdater` treats mode 1 as `sigNew` and mode 2 as `sigReply`, as the comment requires. If those get swapped, the new-message picker would write the reply signature.

`CollectionsKt.plus` is declared to return a `List`, while the local is typed `ArrayList`, so I'll add an explicit cast. For a collection plus one element, the stdlib probably builds an `ArrayList`. That means the cast should hold at runtime, but I want to check it rather than assume. The other choice is to retype the local as `List`, and that depends on what `ItemList` accepts. Since `AccountOptionsLambda` passes its options through unchanged, I'll keep the local as `ArrayList` and cast, so the parameter type stays the same.

Edge cases to keep in mind:
- **Empty signature list:** the picker shows only "None".
- **Null `sigNew` or `sigReply`:** falls back to the id "none", so the selection still matches an option rather than selecting nothing.
- **Signature with a null label:** passes that null straight into the option. `IdentityPageContent` handles the same case by showing "None", so I should check how `ItemList` renders a null label.
- **Remember key:** the updater is re-created when `changedInstance(mailboxState)` or `changed(account)` fires. I'm leaving that behaviour untouched.

A test should check the following:
- Given a repository with a few signatures and some threads, each picker's options are the signatures' ids and labels in list order, with "none"/"None" last.
- Given an account whose `sigNew` is null, the selected value is "none".
- Choosing an option in the first picker changes only `sigNew`, and choosing in the second changes only `sigReply`.
- With threads present but no signatures, composing the page does not throw. Today it would throw.